The remote config is only ever read back from local storage; nothing fetches it from the server's config list endpoint, so new settings never arrive. At start the app should ask the server for the config list, read the {code, msg, data} answer, and keep the returned key, value and version entries as the current config, persisted as today. A value may be plain text or JSON (object, array, number, boolean, or a string holding JSON) and must survive as text. A failed answer should surface as an error carrying the server's message, not an empty or half-written config.

Today ConfigManager holds a map of ConfigItem by key. setConfig replaces that map and writes its values as JSON to KeyValueStore under STORE_KEY, so the config survives restarts. Nothing turns a server answer into those items, so the stored config never changes. I want one entry point that takes the answer of the config list path and returns the parsed items, storing them through setConfig as a side effect.

I plan to accept a Flowable<String> rather than call the network from here. ServiceFactory's DefaultApi already returns Flowable<String> for plain calls, so the start-up code can pass its get call straight in. ConfigManager then stays free of Retrofit, and a test can feed it Flowable.just(json). There is now an ApiResponse envelope class that reads code, msg and data. I still parse by hand, because I need each item's value flattened to text whether it is a primitive or nested JSON. Reusing that class from this package may also be awkward, which I would need to check. The path itself goes on ConfigManager as a public constant so the caller and the format note sit together.

Parsing rules: a null root, a missing or non-primitive code, or any code other than 200 throws BaseException. Its message is the msg field when it is a primitive, otherwise "config list failed". Because map runs before doOnNext, setConfig is skipped on failure and the stored config stays as it was. In data, entries that are not objects are skipped, and so are entries whose key is missing or JSON null. For value and version, a primitive yields its string form, an object or array yields its JSON text, and null or JSON null yields null. If data is missing or not an array, the result is an empty list, and setConfig then stores an empty config. I need to keep that in mind, since it clears the earlier settings.

The start-up code still has to call this with the DefaultApi get on the config list path and subscribe, and I need to look at where that belongs. Tests should check that a 200 answer with mixed values (a string, an object, a number) yields the right items and reaches setConfig. They should also check that a non-200 answer errors with the server's msg and leaves the stored config untouched, and that malformed entries are skipped.